In the Live360Room test, the final check that the "Loading..." dialog has gone away is too weak. It passes when the presenter never created a loading dialog at all. It also depends on the presenter's internal dialog field, so the test breaks or misleads when that internal changes. The test should show that a loading progress dialog really appeared after the sign-in prompt, and that it is dismissed by the time the room opens the player.

Right now the test pulls the `LivePagePresenter` out of the fragment's `liveLoader` field and keeps it in a typed local. It uses that local for two things: reaching `liveModel`, and later asserting that `presenter.loadingDialog` is null or not showing. The null branch is the problem. If the loading dialog is never created, the assertion still holds, so the test cannot tell "loading was shown and dismissed" from "loading never happened". It also ties the test to the presenter's type and to a field that should be its own business. I only need the presenter to reach the page model. So I will nest the two `ReflectionHelpers.getField` calls and drop the typed local.

For the dialog, I will check from the outside through Robolectric's `ShadowDialog.getLatestDialog()`. First I assert that the latest dialog is a `ProgressDialog`, then that it is not showing. The type check matters because the sign-in `AlertDialog` was the latest dialog earlier in the test. Without it, a dismissed alert could satisfy "not showing" and hide a missing loading dialog. This also pins down ordering: the progress dialog must be created after the alert. The edge case is if the presenter ever shows some other dialog after loading. That would fail the test loudly, and that is acceptable. The only extra edit is importing `android.app.ProgressDialog`.